The corner treatments take an unclearly named path type, e_2, from a badge widget package instead of the Material components ShapePath. So they don't fit with code built on ShapePath. Both methods of CornerTreatment, and its subclasses, should accept ShapePath so corners can be drawn into standard Material shape paths.

Today CornerTreatment declares drawCorner and drawCornerBySize with a parameter of type e_2, imported from com.torviria.widget.vbadgedrawable.shape. What that type is meant to be is unclear from its name. RoundedCornerTreatment overrides drawCorner with the same e_2 parameter and calls single-letter methods on it, o and a. That makes the corner code hard to read and ties it to that package. I switch the parameter type in both base methods to com.google.android.material.shape.ShapePath, the real path type these treatments are meant to draw into. I don't add an adapter, because a wrapper would keep the odd type alive. The signatures and the bounds-based drawCornerBySize flow otherwise stay as they are.

Because this changes an overridden signature, every subclass has to move in step or its @Override stops compiling. RoundedCornerTreatment needs its parameter changed and its calls rewritten to ShapePath's reset and addArc. Any other treatments and any callers that still build or pass an e_2 probably need the same update, and I still need to check for them. A test should draw a rounded corner into a ShapePath and check the resulting arc. It should also confirm that drawCornerBySize still resolves a relative CornerSize against the given bounds before drawing.